When a user writes a comment in the comment dialog and taps send, nothing is actually delivered. The service the dialog starts receives the comment, the user's optional mail address and an api id, and then does nothing with them. The comment should reach the team the same way the low-rating comment already does: as a mail to the rate entity's configured address, containing the comment text and the user's mail address. Failures should be logged and should not crash the app. The tests should also pin down the exact mail subjects that are used today.

Right now CommentService.onHandleIntent is empty, and its Javadoc says outright that the comment goes nowhere. CommentDialogFragment starts it with the extras com.cyvivik.feedget.rating.EXTRA_COMMENTS, com.cyvivik.feedget.rating.EXTRA_MAIL and an api id, so whatever the user types is dropped. The app already sends mail for low ratings through its mail service. I want the same route here, rather than trying to reach a separate comment web service for the api id. That service is not part of this app, so the id can stay unused.

In the service I read the DataConfig from the RateConfig configured for EntityRate, through GAKConfigurator. The mail body is the comment, a newline, then the user's mail. If that mail is empty, the body simply ends in a newline. The subject comes from R.string.mail_object formatted with the app name, and the sender comes from the reporter sender strings. DigiApi.AKMail.sendMail returns an observable. An IntentService already runs on a worker thread, so I subscribe directly without switching schedulers. Success does nothing. An error is logged with Log.w and not rethrown, because a failed comment should not crash a background service.

No screen in the configured app opens this dialog. The test therefore shows it directly, the way its sender would. It fills dialog_message_et and dialog_mail_et, clears the started services and clicks dialog_btn_positive. It then runs the started intent through Robolectric.buildIntentService and asserts exactly one mail, sent to contact@bts.example, with the body "Please add more quizzes\nuser@mail.example". While I'm at it, I tighten the subject checks. The rating test asserts "App comment (version 1.0)", and the reporter test asserts the full subject instead of a suffix, so a change to the subject format shows up in tests.